In the question-add screen, the methods that load and render the question type list are still named `refreshCollectionlist` and `showAllCollectionInfo`. Those names look copied from the collection screen and say nothing about question types. The money list and reminder list screens carry the same leftover names. The methods should be named for what they actually load and show, so the code is easier to read and search.

Today `refreshCollectionlist` in this activity sets `type = 1` and builds `param_` to call `getQuestionTypeList_ForClient` with `pqt_type=2`. The handler's success branch then passes the returned data to `showAllCollectionInfo`, which fills `kd_collection_list`. The existing comment already explains that setting type to 1 makes the reply be treated as the type list, so the method names are the only part that misleads. The same names also appear in `MoneyActivityList` and `ReminderListActivity`, where they mean different things, and that makes searching for them noisy.

I'm renaming them `refreshQuestionTypeList` and `showQuestionTypeList`, and giving the other two activities their own names in the same pass. The methods are private, so the only call sites to update are the `onCreate` call and the handler. Bodies, parameters and the `JSONException` signature stay as they are. I'm leaving the view id `kd_collection_list` alone because it belongs to the layout, and renaming it would mean editing resources. This is a pure rename, so there's no new behaviour to test. A build plus opening the screen and checking that the question types still appear is enough.